The course screens need school days shown in one consistent short form, such as "02/09 Mon", for their tabs and titles. They also need the number of whole days between two "yyyy-MM-dd" dates, for example to lay out the days of a semester. Today the date helper can do neither, so each screen would have to solve these on its own.

DateTimeHelper today only turns a server date-time string into a DateTime and formats it with DISPLAY_FORMAT. The semester calendar model is becoming a stored table that holds a "yyyy-MM-dd" calendarDate. It needs a display form for course tabs, and callers will probably want the distance between dates to turn a date into a tab position. I want one shared formatter with the pattern "dd/MM EEE", so the tabs and titles cannot drift apart. That is better than each screen building its own pattern string.

For the day count I use Joda's LocalDate with Days.daysBetween, not DateTime. These strings have no time part, and dates avoid time-zone and daylight-saving offsets that could cut a day short. The result is negative when "to" comes before "from". LocalDate.parse throws on a malformed string. A test should pin down that 2024-09-02 to 2024-09-05 gives 3, that equal dates give 0, and that swapped dates give -3. It should also check the formatter output. The weekday name depends on the locale, so the test should fix the locale first.